Today the Business Components Package item always reports that nothing was made, even when the user creates a package. Its dialog accepts malformed names and names the project already has. A newly made package is also not written to the project file. I want the item to report success only when a new package exists. I want bad or taken names refused while the dialog stays open, and I want the new package listed in the project file.

Right now JdxJboAddin.invoke is void. It shows an error dialog and returns early when there is no project, when the business application cannot be loaded, or when it is a DAC project. Otherwise it calls JdxMenuManager.invokePackageWizard and drops the result. JdxPKAddin wraps it and always returns false, so the gallery never learns that a package was made. I'll make invoke return a boolean: false on each error path, and otherwise whether invokePackageWizard returned a non-null package. Then JdxPKAddin can simply pass that value on. Any other callers of invoke probably only need a check, since ignoring a boolean still compiles.

In XPKNamePanel, the name check moves to isValidPackage, and a name that findPackageByName already knows is rejected with the ADDPACKAGEERROR message. runPackageWizard saves the application after setting the default package, so the .jpx lists the package. A test should type an invalid name, then an existing one ("model"), then a new one. It should check that one message appears per refusal and the dialog stays showing. At the end it should check that invoke returned true, the package exists, the jpx has FullName="sales", and sales.xml exists.